The PersistentStore interface uses parameter names that do not describe its arguments. Callers pass a password hash where the signature says "methodName", a condition map where it says "recordHashTable" or "context", and a context object where it says "placeHolder". The names should say what each argument really carries, so implementers and callers stop mixing them up.

Right now PersistentStore's insert, update, deleteAllFor and selectWhereUserIDAndConditions all take a String named methodName in third position. The way the store is meant to be used, that slot carries the caller's password hash, not a method name. deleteAllFor calls its condition map "context", and selectWhereUserIDAndConditions calls its condition map "recordHashTable", the same name insert uses for the record being written. init's argument is called placeHolder, although it is really the context object. The DAO interface has matching naming problems and is being renamed in step to userID, passwordHash, pairs and conditionField2SatisfyingValue, so the two layers should end up with the same vocabulary.

I only rename parameters. Types and positions stay as they are, so existing implementations and callers still compile and nothing changes at runtime. I keep recordHashTable on insert because there it really is the record. The comment saying Hashtables reject null keys and values still applies unchanged. Implementing classes should probably get the same names, and that still needs a look. There is no behaviour to test beyond the build compiling.